On the group-buy order detail screen, the countdown timer keeps ticking after it reaches zero and goes negative. It can also keep running when the order details are refreshed. The countdown should stop at zero and never show a negative time, and a stale timer should not carry over into a refreshed view.

Right now the timer's Runnable runs on the UI thread each tick. It decrements countDown unconditionally and calls setCountDown with the result. Nothing stops the schedule once the count runs out, so it keeps firing, and countDown drops below zero. The displayed time then goes negative. I'll clamp the decrement with Math.max so it floors at 0. When countDown is at or below zero, I'll call stopPassTime right there so the timer shuts itself down instead of ticking forever.

The status-rendering method resets the menus and hides the layouts before deciding what to show. That is where I'll also call stopPassTime, so that re-rendering for a new status always starts from a stopped timer. Without that, an earlier timer could keep running, or two could overlap, after a refresh. I still need to confirm that stopPassTime does nothing harmful when no timer is active, and that the branches needing a countdown restart it afterward. A test should check that the display settles at zero and that the timer is cancelled once countDown hits 0.